Several classes, including NaviActivity and a few view models, declare their coroutine job fields with an unclear type called E0_2 instead of the real coroutine Job type. PictureSyncViewModel extends a similarly unclear i0_2. These should use the proper library types so the code reads clearly and resolves against the real APIs.

In NaviActivity, the `job` field is typed `E0_2?` and imported from `kotlinx.coroutines.E0_2`. The same placeholder name appears for `loadJob` in MapViewModel and PictureSyncViewModel, and for `job` in AldaRelViewModel. The field names and the `launch` import around them make clear these hold launched coroutine handles, so the intended type is `kotlinx.coroutines.Job`. PictureSyncViewModel also extends `androidx.lifecycle.i0_2`, while its siblings extend ViewModel, so that should become `androidx.lifecycle.ViewModel`.

I'll do a straight type and import rename and change no behaviour. For the Kotlin activity that means only the import and the `var job: Job?` declaration. Every use site of these fields, such as cancel or isActive calls, probably still needs a check against Job's API, and so do other unseen files that use the same odd names. There is no runtime logic to unit-test here. The real check is that the module compiles and that launching, then cancelling, the job in NaviActivity still behaves as before.